The preview lambdas for the forgot-password create-password screen no longer match the screen they draw. They pass an undefined uiStateData and navigation callbacks (onNavigateToPrevious, onNavigateToNext) that the stateless screen does not accept, so the file does not compile. The previews should build again and render the form from a default view state, with no-op handlers for the two password fields.

Right now lambda_2 and lambda_3 each call ForgotPasswordCreatePasswordScreen with uiStateData, onNavigateToPrevious and onNavigateToNext. uiStateData is not defined anywhere this object can reach. The stateless overload takes uiState: ForgotPasswordCreatePasswordVS plus onChangePassword and onChangePasswordConfirm, both (String) -> Unit. That overload is about to go from private to internal so that callers outside its file can use it. The cause is that the screen API moved to a view-state object, and these holders were never updated. The sibling verify-code, forgot-password and profile holders are getting the same treatment.

I'll import ForgotPasswordCreatePasswordVS and pass a default instance, ForgotPasswordCreatePasswordVS(), rather than varying its actionEnabled field the way the verify-code and forgot-password previews do. Unlike the verify-code and forgot-password screens, this overload has no compact parameter, so windowSize stays unused. That also means both lambdas end up identical, which is fine for now. The two empty lambdas fit (String) -> Unit through the implicit it parameter. I still need to check that every field of ForgotPasswordCreatePasswordVS has a default value. The main test is that the module compiles and both previews render.